The login view models depend on a loose set of helper classes (collections, flows, string formatting, intrinsics) and on coroutine internals such as `SafeFlow` and `DefaultScheduler`, rather than on the public Kotlin standard library and kotlinx.coroutines APIs. This makes the code brittle against library upgrades. It also forces callers to supply one concrete scheduler type instead of any dispatcher. `MacLoginViewModel` should use only public APIs and accept any coroutine dispatcher. Its behaviour must stay the same: the colon-separated MAC text, the event stream, the per-Start mutation flow and the `toString` output.

Today `MacLoginViewModel` builds its initial state's MAC text with `StringUtils.chunked` and `CollectionUtils.joinWithSeparator`. Its events come from `SharedFlows.mutableSharedFlow(0, 0, null, 7)`. `mutate` wraps `MacLoginMutate` in a directly constructed `SafeFlow`. The `toString` of `State` and `SetPhone` goes through `StringHelper.appendClosing`. The constructor demands a `DefaultScheduler`, which is a scheduler implementation type, not the dispatcher abstraction the view model actually needs. The sibling view models (`QrLoginViewModel`, `ProgramListViewModel2`) have the same pattern, so I am moving them together.

The need is to stand on public, stable APIs. For the MAC text I use `StringsKt.chunked(macAddress, 2)` and `CollectionsKt.joinToString` with ":" as separator, empty prefix and postfix, limit -1 and no transform. That still yields pairs joined by colons. The null case stays null because the ternary is unchanged. An odd-length address leaves a final single-character chunk. I keep that as it is rather than validating here. For events, `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` gives no replay, no extra buffer and suspending emitters. `events` stays the same object as `mutableEvents`.

For `mutate`, I could keep constructing a flow class by hand, but `FlowKt.flow(mutate)` is the public builder and gives the same cold semantics. Each Start still gets a fresh `MacLoginMutate` block, so repeated Starts run independently. The non-Start branch is untouched. For `toString` I chain plain `StringBuilder.append` calls ending with ")". The output text stays "State(error=…, isErrorTextViewVisible=…, isLoggedIn=…, macAddressTextViewText=…, phone=…)" and "SetPhone(phone=…)".

Widening the constructor parameter to `CoroutineDispatcher` should keep existing callers compiling, since a scheduler passed today is probably a dispatcher subtype. I still need to check that `ReactorViewModel`'s constructor accepts a `CoroutineDispatcher` and not the narrower type. I also need to check the DI or factory code that builds these view models. The `Intrinsics.checkNotNullParameter` call moves to `kotlin.jvm.internal.Intrinsics`, with the same message. `LoginViewModel`'s item fields move to `kotlin.Lazy`, which is a separate concern but part of the same cleanup.

Tests should pin down the following. "AABBCCDDEEFF" becomes "AA:BB:CC:DD:EE:FF", and a null address gives null text. The two `toString` strings match exactly, including a null phone. The events flow has no replay, so a late collector sees nothing already emitted. Two Start actions produce two independent mutation flows. The view model can be built with an arbitrary dispatcher, such as a test dispatcher, which the widened type now allows.